When another host sends a PK challenge notice while I'm broadcasting, nothing happens on my side. If the invite does appear and I accept it, the accept seems to go nowhere. I should see the challenger's invite with their nickname. Accepting it should send my answer to the server. If the server takes it, my current live should close and a new live should open paired with the challenger's live. If the request fails, I should see an error message. Without this, hosts can't take up challenges from other hosts during a live.

The host screen, UpLiveActivity, registers the IM state machine on EventBus when the live starts, but it does not register RendaBexManager. The manager's onEventMainThread is where a chatroom challenge notice would turn into an invite dialog, so it probably never sees those messages during a live. On the answer side, ResultTask's comment already lists mode 0 as the answer to a PK challenge notice, but its switch has no case for it. So whatever the accept request returns is dropped.

I'll register RendaBexManager.INSTANCE next to imMachine in UpLiveActivity and unregister it in the same teardown. Both calls are guarded by isRegistered, because those paths may run more than once and EventBus rejects a double registration. For mode 0, I'll copy what a team invite's accept already does in RendaBexManager.sendDismissResponse rather than invent a new flow. The handler finishes the foreground UpLiveActivity or LiveVideoPlayerActivity, and sets playerClosing first when it is a player. It then closes the letter-chat screens through finishLetterChatActivities and calls startUpLiveFull with the notice's challengerVid, so the new live carries it as its pk_vid. Reusing that sequence keeps the two accept paths consistent.

There are three cases to handle. A resultCode other than 1 shows the pk_game_dissmiss_live_error_tip_text toast. A successful request whose accept flag isn't 1 means the server declined, so nothing should change. A null notice should also do nothing. The flag is compared with Integer.valueOf(1).equals(data), so a missing or non-Integer value doesn't throw. If the foreground activity is neither live screen, only the letter-chat screens should close and the new live should start.

The test needs a mock for /prileTec/challengeNotice that returns accept 1. It hands the live a RendaBexDissmissLiveContent of type 1 carrying a challenger uid, challenger vid, pk_uid and a pk_userinfo nickname. It then asserts that RendaBexManager.inviteController is showing and its nickname text reads "Kofi". After a click on the accept button, the request body should contain tuid=500001, challenger_uid=880011, challenger_vid=16000011 and accept=1. The dialog should be dismissed and the live should finish. The next started activity should be UpLiveActivity, with key_auto_pk_vid equal to the challenger's vid.